The tabbed dialogs are hard to read because local names and parameters don't say what they mean. The arsenal dialog's tab-selection callback takes `n` and `b`, its tab spacing value is called `tabHeight` even though it is a margin handed to the tab strip, and sibling dialogs use `i`, `y`, `flag`, `s`, `inx` and `cleazz`. I want these names to describe their roles, such as tab id, refresh-only flag and tab margin, so the callback contract and the layout math can be followed without tracing callers. Behaviour must stay exactly the same.

In the arsenal dialog's constructor, the value from `DisplayUtil.dipToPx(context, 4.0f)` is stored as `tabHeight` and passed as the last argument to the `TabStrip` constructor. Nothing in the name ties it to how the strip uses it. The profile dialogs pass the same kind of value as `i` or `y` with 6 dp, and the mission dialog's own comment calls the value it hands to `TabBar` "spacing". So `tabHeight` is misleading. I'll call it `tabMargin` everywhere, which also makes the dialogs consistent. In `onItemSelected(int, boolean)` the parameters are `n` and `b`. The comment already explains the contract: when the boolean is false, a refused `tabStrip.select` is logged and the switch is abandoned; when it is true, the strip is forced to the id. `n` is the value matched against cases 1 to 4, so `tabId` fits. I'm choosing `refreshOnly` for the boolean and using the same name in `ProfileOtherDialog`, which currently says `flag`.

This is purely a rename. I'm not reworking the method, for example by calling `select` once and branching on its result. Doing that would change when `select` runs on the forced path, and here it runs exactly once on either path. The order of the check, the `Logger.error` message text and the switch all stay as they are, and so does the comment about ids 1 to 4 matching the cases in `onItemSelected`. The same tidy-up covers the other files: `openProfile`'s `i` and `s` become `id` and `name`; `MissionDialogView` gets `mission`, `deployMission` and `masterMission`; `BaseTabbedDialogView` gets `slot`, `itemClass` and `constructorTypes`, with its grid comment updated to match.

Since the renames are local variables and parameters, callers keep compiling; Java matches arguments by position. Existing tests of tab switching should still pass unchanged. A useful check is that a refused selection with `refreshOnly` false still logs and returns without switching content, and that a forced selection still reaches the right case.